MainFragment, the screen hosting the bottom navigation, update dialogs and login-state handling, no longer lines up with the classes it depends on. It still uses their old names for base class imports, view-model methods and streams, network and auth flows, event types and fields, dialog parameters, the app singleton accessor and the toast helper. The fragment should compile against those collaborators as they are now and behave as it does today: same tab handling, same update and changelog dialogs, same permission request, same back-to-exit toast. This matters because the main screen is the app's entry point.

Right now MainFragment imports BaseFragment from a bare base package. It calls mainViewModel.onPaused() in onPause. It builds its login state by combining networkMonitor.isUserRestricted with appControllerViewModel.authState and calling getValue() on each auth emission. It collects viewEvents, permissionRequests and dialogEvents from the view model. The update dialogs are driven by ShowErrorEvent, ShowInfoEvent and ShowDialogEvent, which are read through accessor functions such as titleResId(). The fragment also reaches AppController.instance, and its back-to-exit message goes through ToastHelper.showToast. All of these names belong to other classes, and the fragment has to follow whatever those classes expose. The directions helper the fragment navigates through is changing at the same time: toAlertsAction becomes toLogin, and toInitial, toHome, toWallet and toLoginState are added, so this screen probably needs to catch up with a wider renaming.

The approach is to keep every behaviour and only change the names. BaseFragment moves to com.dorritro.android.ui.base. onPause calls cancelUpdateJob, and I keep the comment about telling the view model the screen has left the foreground. The combine block keeps the same two inputs in the same positions, now read from userRestrictedFlow and authStateFlow, with .value in place of getValue(). The view model entry point becomes start(isNewSession = isRestricted, isActive = isBiometric). I keep the arguments exactly where they sit, so the restricted flag and the biometric flag still arrive in the same order. I am not using this pass to question which value belongs to which parameter. Combine still emits only after both flows have emitted, and collect() still only drives it.

In the navigation handling, GoToAlerts now exposes isNotification and GoToAlertsDefault exposes enabled, and the calls to sendLoginState and navigateToLogin read those. The three collectors become events, bannersLoaded and promotionBanners. Their bodies stay as they are: each bannersLoaded emission still triggers one POST_NOTIFICATIONS request, and each promotionBanners model still opens a CaldaNiaFragment. The wallet check in onNavigationItemSelected switches to AppController.getInstance().isLoggedIn2 in both places. The rule stays the same: wallet only becomes the remembered tab when the user is logged in, and when the user is logged out the handler still returns true.

For the dialogs, the three event types become OptionalUpdate, ShowChangeLogsOnly and ForcedUpdate. Their data is read as properties: titleRes, messageRes, updateUrl, whatsNewItems and onDismissCallback. UpdateDialogFragment's flags become recommendedUpdate and forceUpdate. OptionalUpdate passes recommendedUpdate = true where the old error event passed isError = true. The changelog-only dialog keeps passing no flag and no URL. The forced dialog keeps passing no changelog and no dismiss callback. Every dialog is still shown with a null tag, so repeated events still stack new dialogs. ToastHelper.showInfo takes the same context and message.

I prefer not to add compatibility aliases for the old names. The fragment is the consumer, and matching the current API keeps one vocabulary. The MarketFragment file takes a different route and aliases BaseFragment under its old name, and I would rather not copy that here. Other screens still need a look, since NetworkAdapter and HomeFragment are getting similar treatment and more files change alongside.

A test should confirm that each MainViewEvent type opens the matching dialog with the right flags and fields. It should check that start receives the restricted and biometric values in the current order once both flows have emitted. It should also check that onPause reaches cancelUpdateJob, that the wallet tab is remembered only when the user is logged in, and that a bannersLoaded emission requests the notification permission.